In the robot PK battle screen, a player who taps an answer gets locked out of the question if the server refuses the answer or the request fails. The answer is never saved, yet the player cannot try again until the next question loads, which stalls the match. A failed answer should leave the question open so it can be answered again.

Right now the item click listener on renjiLv accepts a tap only when isOnclick is false. It then marks the tapped option through adapter.setIi and posts the answer. According to the comment there, isOnclick is cleared only in setData when the next question arrives. The request's success path waits 500 ms and then calls getnum(), but if the server returns an error code or the call fails, nothing resets isOnclick. The option also stays highlighted, so the player is stuck on a question whose answer was never recorded.

My plan is to override onCodeError and onFailure on the same request callback. Each will set isOnclick back to false, call adapter.setIi("1!") to clear the highlight, and then call super so the usual toast and error handling still run. I am choosing "1!" as a marker that probably matches no option's serial number, and I should check that. Resetting in setData alone is not enough, because setData is never reached on failure. I will also update the listener comment. A test should make the server refuse once, for example by removing the room so the toast reads 没有该房间, then restore the room, tap again, and confirm the game advances to 第2题.